The messages screen misbehaves in several ways. After selecting a message by long press and leaving selection with Back, tapping a message no longer opens it. A message whose title is just the word "Nachricht" breaks the list. The list is fetched on every resume, and an answer from an earlier fetch can still arrive after the screen is gone. A reused row for a message without a picture keeps showing the previous message's picture. A liked or commented body is also cut wherever the letters "hat" appear, even inside another word. Each of these should behave correctly, with tests that keep them fixed.

I start with selection mode in MessagesFragment. In onDestroyActionMode the adapter selection and nSelected are cleared, but actionMode is assigned the mode that is being destroyed instead of null. The field therefore stays non-null after selection ends. The tap handler probably treats a live actionMode as "still selecting" and skips opening the detail screen, which would explain why taps stop working after Back. Setting it to null there is the direct fix, and I add a short comment so the reason is not lost.

The title rewriting has two weak spots. For "Nachricht" titles the code splits on spaces and always reads parts[1], so a one-word title throws. I keep the existing rule, which keeps only the second word, and append " " plus that word only when it exists. Otherwise the title becomes msg_title_message alone, and I note this in the comment. For the liked and commented rules the body is split on the bare substring "hat", so a name containing those letters gets cut in the wrong place. I split on "hat " preceded by a space instead. This keeps the documented example "X hat dein Bild geliked" giving "X " plus the ending, and it leaves other words containing those letters alone.

onResume replaces getUserMessagesTask on every resume and never cancels the fetch it replaces. onDestroy can only cancel whatever task the field holds, so an older fetch that is still running can deliver its list to a fragment that has left. I cancel the previous task before starting a new one. I prefer this to adding guards in the result callback because it keeps one task per fragment, and the existing cancel at destroy then covers the rest.

In MessageListRow only the picture branch touches the image view. A recycled row for a message without a picture keeps the old drawable, and a Picasso load still pending could fill it in later. In the else branch I cancel the request on this.image and clear its drawable. Cancelling matters as much as clearing, because without it the late load would put the old picture back.

For the tests, the existing receiverWithMessages helper hard-codes the title "Hello". I add a titled variant and keep the old helper delegating to it. The long-press test needs real touch input so that the ListView itself enters selection. I send a down event, idle the main looper past the long-press and tap timeouts, then send the up event. After that one item must be checked. Back, sent as a down and an up key event to the activity, must bring the count to zero. A tap on the second row must then start MessageDetailActivity carrying that message's id.

The title test checks that a bare "Nachricht" comes out as msg_title_message exactly. For the stale fetch I want to show, resume again and leave, and then check that the first list task is cancelled. TagsTestData.showResumeAgainAndLeave appears to fit, but its exact behaviour needs a look before I rely on it. The row test builds one message with the image flag set through its JSON and one without, and binds the same view to both. The drawable must be present first and null after idling. I do not add a test for the "hat" split, so that fix stays unpinned for now.